The problem-report screen can be left unsent in three ways: the Back key, the header's Back button, and tapping the logo in the screenshot editor. Each path clears the screenshots and description and restarts shake detection through its own copy of the same steps, and the copies already differ. All three exits should behave identically, and should stay identical as the cleanup changes.

Today `onKeyDown` sets `nextScreenShot` to false and then immediately tests `!nextScreenShot`. The branch that would save `etxMessage` as the description can never run, so it only hides the fact that Back always clears. The `btn_back` handler repeats the same clearing and resume calls inline. The overlay's logo listener repeats them a third time but never resets `nextScreenShot`, so it is already drifting from the other two. I'll put the cleanup in one public method on `ProblemActivity` and call it from all three paths: reset `nextScreenShot`, clear screenshots, empty the description, resume the shake detector. The unreachable branch goes away, and the key handler still falls through to `super.onKeyDown`.

The logo listener only has a `Context`. It already casts that to `Activity` to finish, so casting to `ProblemActivity` adds the stronger requirement that the overlay is only ever hosted there. I'll update its comment to say so and swap the `Garbero` import. I should check that nothing else builds an `OverlayLayout` with a different context, because that would now crash on click. A test should check that each of the three exits leaves no screenshots, an empty description and shake detection resumed.